When a logged-in user picks one of the other subcategories of category 1 on the category picker for posting, nothing happens. Examples are events, travel, rides, returns, rentals, dating or help. Only the food, discount and second-hand categories open a posting form. Each of these categories should open its own area's posting form, so that users can publish there. A rental post, for example, should then show up in the rental list.

Today openEditor sends a user with no session to login. Otherwise it picks an editor class from the category. Food parents 8 and 9 and their children get the restaurant form, 11 gets DiscountEditActivity, and the second-hand children of 999 get SecondEditActivity1. Every other category leaves editor null, so no intent starts. A comment claims the other posting screens "come with their areas", but nothing here reaches them. I want to match the mapping CategoryWebViewClient2 already uses to open each area's detail screen. Cids 10, 14, 15, 16 and 17 go to events, 18 to travel, 19 to ride, 20 to return, 21 to rental, 22 to dating, and 23 and 31 to help. I key these branches on cid alone. A lookup table would also work, but a branch chain fits the existing style. The new branches sit after the food, discount and second-hand checks, so those matches keep priority. The stale comment goes, and the javadoc gains a note on the new routing.

A test should log in and choose category 21. It should assert that RentalEditActivity starts, then publish a post through that form. Finally it should check that the new post appears first in RentalListActivity, whose item count probably needs confirming against the stub server.